After login, LoginCallback opens the sign-up screen for pre-paired users and for users who have not signed up. It points at that screen with a hard-coded class-name string. A rename or move of the activity would not break the build, and the intent would simply fail at runtime. The sign-up launch should point at the activity class directly, so the compiler checks the reference.

In LoginCallback, the pre-paired branch and the final else branch each build an Intent with action "android.intent.action.VIEW". Each then calls setClassName with the activity and the literal "com.fenvozo.smartlink.ui.signup.SignUpActivity". The pre-paired branch also puts the boolean extra "qksdhhqfvnkjahsd" before starting it, and both branches finish the activity afterwards. The string ties the code to a package path that nothing verifies. I will import SignUpActivity and use the Intent constructor that takes the action, a null data Uri, the context and the class. That keeps the same action and the same explicit component, but now the compiler checks it. The extra, the finish calls and the requestSettings call stay as they are.

Setting the component through setClass would also work. The four-argument constructor keeps each launch on one line and keeps the VIEW action. A test should check that each branch starts an intent whose component is SignUpActivity. For the pre-paired branch, it should also check that the extra is true.